The frame callback that updates a media item's download progress is written against unclear short names: a download-info type called f.h.a.h.e.c read through f() and e(), a holder typed as RecyclerView.b0 whose item view is reached through b_3, and a size formatter f.h.a.h.d.d. Nobody can tell what it does without tracing those names, and it no longer matches the rest of the download code, which is moving to the okdownload library's own types. It should work with the library's breakpoint info and size formatting and the standard RecyclerView holder API. The progress bar and text it shows must not change.

Today DownloadProgressCallback is a Choreographer.FrameCallback holding a download-info object and a MediaAdapter.MediaViewHolder. In doFrame, if the info is non-null, it reads two longs through f() and e() and treats them as downloaded and total bytes. It looks up the downloadProgress indicator from holder.b_3 and sets its progress, then looks it up again and sets its max. It formats both sizes with f.h.a.h.d.d(..., true) and joins them as "downloaded/total". It sets that string on tvProgress, looks tvProgress up again, and makes it visible. Every lookup is skipped when the item view or the child is null. If the info is null, the views are left alone.

The problem is naming. Other download code, such as the task listener, now imports BreakpointInfo, Util and DownloadTask from com.liulishuo.okdownload. This callback still spells the same concepts with short names, so it either fails to line up with the types its callers pass or stays unreadable. I'll type the field and constructor parameter as BreakpointInfo. f() and e() become getTotalOffset() and getTotalLength(), the formatter becomes Util.humanReadableBytes, the cast becomes RecyclerView.ViewHolder, and b_3 becomes itemView. The comment that names the formatter gets updated to match.

I considered making this class less repetitive, for example by doing one findViewById per view instead of two. The behaviour contract is the point, though, and the comment in doFrame explicitly describes the per-view lookup and null skipping. The narrow cast to int on both progress and max also stays as it is, along with its comment about the 2,147,483,647-byte ceiling. Changing that would be a separate decision. So this stays a pure renaming with identical ordering: progress before max, text set before it becomes visible.

The constructor signature changes type, so every caller that builds a DownloadProgressCallback must now pass a BreakpointInfo. MediaAdapter probably does this when a download updates. I still need to check that its call sites pass the okdownload info rather than a wrapper. I also need to confirm that MediaViewHolder extends RecyclerView.ViewHolder so the cast holds.

A test should post the callback with a BreakpointInfo of known offset and length and check three things. The indicator gets the offset as progress and the length as max. The tvProgress text equals humanReadableBytes(offset, true) + "/" + humanReadableBytes(length, true), and the view ends up visible. A null info must leave the views untouched, and a holder whose item view lacks either child must not throw.